In the edition-setup code of ProductEdition, the local variable holding the product value read from the properties is called `productSuffix`, but it is not a suffix. It holds the whole product value, such as "VP-UML", "SDE-EC" or "Agilian". The surrounding comments already call it "the product value", and the fallback even reads it from a key named "product". The misleading name makes this long method harder to follow and invites mistakes when someone edits the product mapping or the per-product branches. Please give the variable an accurate name. Behaviour must not change.

Right now the method reads two properties. One is the edition, under `key`. The other is the product, under `key2`, which is stored in a local called `productSuffix`. That local does several jobs. It builds the per-user override key by appending "edition" to it, so "VP-UML" gives "VP-UMLedition". Its raw value is copied into `productCode`. It may then be rewritten to "VP-UML" for the DB-VA, DBVA-EC/NB/IJ/VS and SDE-EC/NB/IJ/VS codes; for the DBVA group this also forces the edition to "Standard". If the prefixed edition is missing, it is re-read from the unprefixed "product" key. Finally it drives the "Simulacian"/"Agilian" adjustment and the long if/else chain that sets `productLetter`, `version`, `editionNames` and the related fields for each product.

The name is simply wrong about what the value is. Nothing is ever appended to it or stripped from it. It is compared whole against complete product codes. A reader who sees "suffix" next to `preKey + key2` could easily assume it is a fragment, and misread both the per-user key construction and the mapping. I want the name to match what the comments and the property key already say: the product.

I'm renaming the local to `product` and leaving everything else alone. One alternative the code seems to suggest is dropping the local and working directly on `productCode`, since they start out equal. That would change behaviour. `productCode` deliberately keeps the raw value so the per-user key written by `setEdition` still matches. `product` is the one that gets folded into "VP-UML". Merging the two would break that split, so both variables stay and only the local's name changes.

Every use of the old local has to move to the new name. That covers the per-user lookup, the assignment into `productCode`, both mapping conditions and their reassignments, the fallback block, the Simulacian check, and each branch condition from "VP-UML" through "Agilian", plus any later branches in the chain. The comment that says "productSuffix may then be rewritten below" needs updating to say `product`, or it will point at a name that no longer exists. The string literal "product" used as the fallback key is a property name, not the variable, and stays exactly as is.

The risk I need to check is a clash with the name `product`. If the class has a field called `product`, or another local of that name is in scope in this method, the new local would shadow it or fail to compile. I need to look at the class fields and the rest of the method before settling on the name. Since the variable is local, nothing outside the method should depend on it. Still, a quick search for `productSuffix` across the method is worth doing so no reference is missed.

A test should pin down that behaviour is identical after the rename. A raw product of "DBVA-EC" should still end up on the "VP-UML" branch with edition "Standard", while `productCode` keeps "DBVA-EC". The per-user override should still be looked up under the raw product plus "edition". When the prefixed edition is absent, both values should come from the unprefixed keys and `productCode` should follow. "Simulacian" under "Agilian" should still become "Enterprise". A product matching no branch should still leave the letter, names and code fields as they were.